The VpnEngine interface file reads like half-converted Java. It has semicolon-terminated package and import lines, a redundant `public`, and odd three-space indentation. Its header comment describes an Object return, a continuation argument, an onMessage callback and getProtocol, none of which match the declared members. Please make it idiomatic Kotlin with an accurate header, keeping the contract exactly as it is for implementers.

Kotlin probably accepts the file as it stands, since semicolons and an explicit `public` are tolerated. But it is misleading to read. The header comment describes the Java-side view of suspend functions: an Object return, a trailing continuation, and a getProtocol accessor. It also names an onMessage callback, while the real parameter is onStatus of type (String) -> Unit and the real return type is TunnelHandle. Someone writing a new engine from that comment would get the shape wrong. The mixed style also makes it unclear which language the file is meant to be.

I keep every member signature identical: startTunnel with context, service, node and onStatus returning TunnelHandle, stopTunnel, isNativeCorePresent and the protocol property. That way no implementation or caller has to change. I drop the semicolons and `public`, move to four-space indentation, and wrap the long startTunnel parameter list. I rewrite the header to describe suspend functions, the onStatus callback, the returned handle and the protocol property. I am fixing the comments on the callback classes alongside this for the same reason. No behaviour changes, so the check that matters is that every engine still compiles against the interface and overrides the same members.